When a second applet loads in the same JVM while the first still holds the screen, it should show only the "Feche todos os browsers" notice. Today PODEABRIR=true lets it build a second CDR view anyway. Once the holder is destroyed, a new applet should be able to open the view again.

In cMelvaRen.init, the static m_Inicializado is meant to be shared across applet instances. But any PODEABRIR value of "true" (in any case) resets it to false, and any other value sets it to true. So every applet with PODEABRIR=true builds a PortavelCDRView panel, even while another applet in the JVM already owns one. I will stop init from writing the static from the parameter. Instead it decides into a local: with "true" it takes the current static value, and otherwise it is forced to true so the label shows. Only the path that builds the view sets the static. destroy has to clear it, but only when this instance actually had m_CDRView. Otherwise a label-only applet being destroyed would free the slot while the real holder is still alive.

In AppletTest the first applet is already running. The test should start a second one through AppletExemplo.fnInicia with the usual USUARIO, PERFIL, HOST, HOSTNAME and PORTARMI parameters. It should check that its content pane has no TelaCDRView, that it does have the notice label, and then dispose its window on the EDT. I still need to check that AppletExemplo passes PODEABRIR=true, since that is the case this test should pin down.